When saving frequent flyer details fails, the background save task silently returns false. Nothing is logged, so there is no trace of why it failed or even that it failed. Failures should leave a visible record in the device log so they can be diagnosed.

Right now doInBackground in SaveFrequentFlyersAsyncTask calls the server, takes serverResponse.getResult(), and on any Exception just sets result to false. The exception is discarded. There is also no onPostExecute, so a false result, whether from an exception or from the server refusing, ends with nothing. I want two things. First, an error log with the exception attached inside the catch, so the stack trace is kept. Second, a warning in onPostExecute whenever the result isn't true. That covers the case where the server says no without throwing.

In onPostExecute I compare with Boolean.TRUE.equals(result) instead of unboxing. If getResult() can hand back null, plain unboxing would throw on the main thread, and null should just count as "not saved". I'm not changing the return value or how callers see the outcome. Reporting failure to the user would need a callback and more design. A test would force the call to throw and check that the task yields false and logs, and would do the same with a null or false response.